The PinConfig class reads A/D values from the device, but its names hide that. The channel numbers sit in `pinIds`, the per-channel reset values in `modes`, the frame containers in `handles`, and the command object in `table`. The lookup takes a parameter called `opcode` even though it matches against an A/D channel, and the method that does the read is called `build`. Anyone maintaining or calling this class has to reverse-engineer its purpose. I want the fields and methods named for what they actually hold and do, with the behaviour unchanged.

At present PinConfig holds a fixed channel array {1, 2, 3, 4, 10}, a zero-initialised int array of the same length, one FrameData per channel tagged with setAdChannel, and a MultiValueCommand sized 5. `getHandle(int opcode)` walks the channels, returns a PinHandleView wrapping the FrameData whose getAdChannel matches, and returns null otherwise. `build()` puts the int array into the command, sends it over `bus`, writes the FrameData entries into the command and returns readEntries. Nothing here configures pins or builds anything. It resets and reads A/D inputs, and names like `modes`, `handles` and `opcode` point readers the wrong way.

I will rename everything to match that behaviour. The fields become channelList, resetList, adInputs and cmd. The lookup becomes getAdContainer(int channelNum), and build becomes readAllADs. I will update the class comment so it refers to the new names. I am doing this as a rename rather than adding wrapper methods next to the old ones: the fields are public, so aliases would leave two names for the same state and keep the confusion alive. The order of operations stays exactly as it is (setValues, sendCommand, writeEntries, readEntries), and so do the null return and the break on the first match.

Because the fields and methods are public, every caller of getHandle, build, or the renamed fields in other files has to be updated in the same change. I need to search the project for those names. A test should check that getAdContainer(10) wraps the FrameData for channel 10, that an unknown channel returns null, and, with a stub ICopDriver, that readAllADs sends the command once and returns the entries it reads back.